In the secret missile test, tapping an option word always puts the right or wrong mark beside the first option, even when the second option was the one tapped. This points the player at the wrong word and misreports which answer was judged. The mark should appear beside whichever option was tapped, and both marks should be cleared before the next word.

Right now the click handler compares the tapped view's tagged WordModel item_id with the current word's id. It then sets the background on the tapped view, but it always writes rightIconRes or wrongIconRes into mOptionWord1Iv and makes that view visible. A comment even says the mark always goes there. mOptionWord2Iv is never used, so a tap on the second option shows its verdict next to the first. The reset for the next word only hides mOptionWord1Iv.

The cleanest fix is to choose the mark ImageView from the view that was tapped. If the view is mOptionWord1Tv, use mOptionWord1Iv; otherwise use mOptionWord2Iv. The right branch, the wrong branch and the final setVisibility then all use that one choice, so the branches stay the same apart from the target. Because the handler can now show either of the two marks, the reset must hide mOptionWord2Iv as well as mOptionWord1Iv. If it does not, a mark on the second option would carry over into the next word. The fallback to the second mark assumes this handler is wired only to the two option TextViews, which I should confirm. Scoring, sounds and the countDown shortcut stay as they are. A test should tap the second option and check that mOptionWord2Iv is visible with the matching icon while mOptionWord1Iv stays hidden, then check that both marks are hidden once the next word loads.